The JSON builder used to assemble request payloads is too limited for the new API layer. It cannot wrap an existing JSONObject, and it cannot put a plain boolean, a nested object or an array under a key. Payload code needs all of these to build log and request bodies fluently.

Right now JsonBuilder always creates its own private JSONObject. Values go in through put, which passes them through wrap, and through putGeoPoint. PayloadBuilder's buildLogPayload already chains putObject("lake_fields", …) on a JsonBuilder, and the payloads for authorities, config, device add and logs probably need to nest objects and arrays and to extend a JSONObject they already hold. So I'll turn the internal object into a constructor parameter that defaults to a fresh JSONObject. Existing JsonBuilder() calls keep working, and a caller can pass in an object it already has.

I'm adding putBoolean, putObject and putArray. Each one calls json.put directly without wrap, so nested JSONObject and JSONArray values go in as they are. Each returns this so calls can chain. A null object or array passed to JSONObject.put removes the key, so a null means "omit". Tests should check three things: a wrapped object receives the puts, nested objects and arrays appear unchanged in build(), and a null putObject or putArray leaves the key absent.